The notice screen in GameScreen does not build cleanly against the session state: it reads an untyped banner slot and keeps its text in a separate noticeLines array, and the case 75 handler calls refresh on questLog. The notice screen and that handler should use the session's existing fields.

Today GameSession declares banner as a plain Object and noticeLines as one of many String arrays. GameScreen fills and paints the notice list from these, calling banner.draw, and clears both when pendingKey is -7. An Object has no draw method, so that call cannot work as written. Likewise questLog is declared as a Vector here, and refresh is not a Vector method. The session probably already carries tipLines and skillData, with skillData typed so that it offers paint. So I would point the notice code at those fields and drop noticeLines and banner rather than cast the Object.

For case 75 I would call actionPanel.reload in place of questLog.refresh. After that nothing should reference the two dropped fields, but I still need to search for other readers. The draw path would read tipLines without a null check, so the fields must stay set until the -7 exit clears them. A test should open the notice screen, confirm the rule and banner are drawn, and check that both fields are null after leaving.